The vote list's comment-header row uses a binding type that no longer agrees with the class the comment header layout generates or with what its view holder accepts. Creating that row should use the same binding type as the view holder, so the adapter compiles and keeps working.

In VoteAdapter, view type 10 inflates R.layout.item_article_detail_comment_header as ItemArticleDetailCommentHeaderBinding. It then hands the result to ArticleDetailCommentHeaderViewHolder. That holder now takes TabHeaderBinding from app.binding, in its constructor and in its getBinding() override. The types no longer agree. The cause is probably that the layout's generated binding class is now TabHeaderBinding. Other adapters across the project are being brought in line with their layouts in the same way.

The fix is to import TabHeaderBinding and use it as the generic type of DataBindingUtil.inflate. Casting or wrapping the binding would only hide the mismatch. The layout resource, the sort-type listener and the cast of contract to VoteContract stay as they are. I still need to check whether any other place inflates this header with the old type. A test should confirm that view type 10 creates an ArticleDetailCommentHeaderViewHolder whose binding is a TabHeaderBinding.